People who update the app from an older release, and so already have a calculator database on the device, end up without the table that stores preference data. Fresh installs probably have it, so the app behaves differently depending on install history, and preference reads or writes can probably fail on upgraded devices. After an upgrade from any older schema version, the database should hold the same preference table a fresh install gets, with existing data kept.

In `CalculatorDbHelper.onUpgrade`, both upgrade paths, the first branch and the `oldVersion == 2` branch, run `CREATE TABLE IF NOT EXISTS` for `ovuldatum`, `unitfavo` and `normalhis`, and nothing else. Neither path creates `preference`. The rest of the app probably reads and writes `preference` (`pref_name`, `pref_data`), and `onCreate` probably already creates it, so only databases that came through `onUpgrade` lack it. That gap is the cause of the failures.

I want the same `CREATE TABLE IF NOT EXISTS preference (pref_name TEXT NOT NULL, pref_data TEXT NOT NULL)` statement in both branches, right after the other tables. I am ruling out two other options. Dropping and recreating everything is a simpler upgrade path, but it would wipe users' history and favourites. Creating the table lazily wherever preferences are touched would spread schema logic outside the helper. The `IF NOT EXISTS` form, which the code already uses, makes the statement harmless if the table somehow exists. I still need to confirm that the column definitions match whatever `onCreate` uses, including the lack of a primary key, so fresh and upgraded schemas are identical.

I also need to check whether the database version number must change. Devices that already ran this `onUpgrade` at the current version will not run it again. If such users exist, those devices probably need another version bump and matching branch to pick up the table.

A test should build a database with the version-2 schema and with the schema the first branch starts from, then open it through the helper so it upgrades. It should assert that `preference` exists with both columns and accepts an insert. It should also confirm that rows already in `normalhis`, `unitfavo` and `ovuldatum` survive.